The spinner proxy's local names no longer say what the values hold. In locateButtons, the loop over child components uses numButtons and whichButton for children that may not be buttons, temp for the returned array, and nresult/nrestypes for reflection arguments. Elsewhere there are acb, b, o, and a proxy called dialog. Readers misjudge what these methods work on. Please rename the parameters and locals so each name states its content. The code must behave exactly as before, with no signature or logic change beyond names, in step with the same cleanup in the sibling proxies.

Today locateButtons asks theObject for its component count through RbtReflection.invokeIntMethod("getComponentCount"). It then walks each index, fetching the child with invokeMethod("getComponent") and a one-element Object array plus a matching Integer.TYPE class array. When a child is a symantec.itools.awt.util.spinner.SpinButtonPanel, it collects that panel's leaf children into a Vector and, if there are any, copies them into an Object array and returns it. If no panel has leaves, it falls through with the array still null. The loop bound is the number of children, not buttons. The loop variable holds any child, and only the leaves of one panel child end up as buttons. The current names numButtons, whichButton and temp suggest otherwise, and that misleads anyone tracing why the array can be null.

The reflection argument arrays are named nresult and nrestypes. They are not results: they are the arguments and argument types for getComponent, and setCurrentItem uses the same pattern for setCurrent. I'll call them args and argTypes in both places so the pattern reads the same. In setCurrentItem the int parameter b becomes item, and the javadoc @param entry has to change with it or the doc will name a parameter that doesn't exist. contains takes acb, an unclear name for the button whose proxy does the hit test, so it becomes button. getCenterPoint takes o and wraps it in an AwtBaseProxy named dialog. Nothing there is a dialog, so I'll use button and buttonProxy.

I considered pulling the reflection calls into a helper or replacing the Vector copy loop with copyInto. I rejected both because the goal is names only, and behaviour must stay identical. Changing names also keeps the edit easy to review alongside the parallel renames elsewhere: CafeTreeProxy's horizDir becomes toggle, AwtCanvasProxy's index parameter becomes area, CompOpChoice's ars becomes applets, and the selected-indices code drops i and b.

Since these are parameter and local names, Java callers are unaffected. setCurrentItem is public, but parameter names aren't part of the binding. I still need to check that nothing inside these methods shadows a field of the new names, such as a field called button, buttons, item or args in this class or its superclasses. A clash would quietly change which variable is read. Inside locateButtons, leaves and numLeaves must not collide with anything else in scope, and the inner loop index k stays as is.

Edge cases are untouched by the rename but worth keeping intact. A SpinButtonPanel with zero leaves is skipped and the search continues. The method returns the first non-empty panel's leaves. The array stays null when none is found. In getCenterPoint the integer division on width and height must remain as the comment's x = 100, width 15 → 107 example describes.

For tests, behaviour should be pinned rather than names. With a container holding a SpinButtonPanel with two leaf children, locateButtons returns those two leaves in order. With no such panel it reaches the null path. setCurrentItem passes its integer through to setCurrent. getCenterPoint returns the truncated midpoint of the screen rectangle. contains returns false when JavaClassMapper has no mapping. If these hold before and after, the rename is safe.